Magic numbers are scattered through the download and dialog code. DownloadService compares the result of `downloadManager.query(MyApplication.downloadId)` with a bare 64 to decide whether a download is already running. It also passes a literal 2000 as the duration of every toast. The same 64 and 2000 show up in the update plugin, and the dialogs pass message codes around as bare 5, 7 and 18. Nobody can tell what 64 means without the comment next to it, and changing the toast duration means editing every call site. Replace these literals with named values, keeping the behaviour exactly as it is.

In DownloadService, onHandleIntent reads the "type" extra. It then checks whether `downloadManager.query(MyApplication.downloadId)` returns 64, which the comment says means the task was not found in the queue. Any other value counts as busy, and unless the type is "noToast" the service posts a "downloading" toast with a duration of 2000. Later paths post more toasts with the same literal 2000: the second "downloading" message, "已保存至相册" plus the path after the gallery scan broadcast, "已下载至：" plus the path, and the download_fail message. None of these numbers says what it means, and the same literals are repeated in UpdatePlugin.

For the status check I want to use ThinDownloadManager's own not-found status constant. DownloadService already imports that class, and the library owns the meaning of that value. I will not add my own constant for 64, because that would only restate the library's value and could drift from it. The toast duration is an app-wide setting, so it belongs in SysCode as TOAST_TIME, which needs a new import here. It is only a rename if ThinDownloadManager.STATUS_NOT_FOUND equals 64 and TOAST_TIME equals 2000. I still need to confirm both values, because otherwise the busy check or the toast length silently changes.

The same cleanup applies elsewhere. UpdatePlugin needs the same status constant and TOAST_TIME, and `getSharedPreferences("guide", 0)` should become Context.MODE_PRIVATE. CustomDialog sends 5 and 7 on its buttons and PrivacyAgreementDialog handles 7 and 18; these become named WS_STATE codes in SysCode. Because PrivacyAgreementDialog uses them as switch case labels, they must be compile-time constants. The sender and receiver also have to agree, so CANCELMSG and FINISHACTIVITY must keep the numbers 5 and 7. Any other handler in the project that still matches on those raw numbers probably needs the same replacement, and that still needs a look.

A test should pin down that the not-found status still lets a new download start, and that any other status produces exactly one "downloading" toast unless the type is "noToast". It should also check that the toast duration is unchanged, and that the dialog's confirm button still finishes PrivacyAgreementDialog with RESULT_CANCELED.